In the chat dialog, pressing send in private chat before any friend has been picked still tries to send the message, with no recipient. Such a send should simply do nothing, the same as an empty message, so that no message is sent to a missing target.

Right now sendMessage reads chatType and chatTarget from GameData when it is called, trims the input, and returns early only when the message text is empty. Otherwise it goes on to send, and per the doc comment the GL thread does the actual work. In private chat, chatTarget can be empty when no friend has been chosen yet, and nothing stops the send going ahead with that empty target. What the receiving side then does with a blank recipient probably needs a look, but it is clearly not a valid send.

The simplest fix sits in the guard that already exists. I add a second condition: when type equals GameData.MSG_PRIVATECHAT and chatFriend is empty according to TextUtils.isEmpty, the method returns. That keeps the target check in the same place and using the same value, since chatFriend is already read before the GL thread runs. Other chat types still ignore chatTarget. I also update the doc comment. A test should show three things: private chat with no target sends nothing, private chat with a target sends, and a non-private chat with an empty target still sends.